The app-update card refers to its launcher icon and its strings through separately imported nested resource classes, one for mipmaps and one for strings, written in the dollar-sign form. Other Compose files in the package do the same for drawables and strings. The goal is for every resource reference to go through the single generated R class of the languagehelper package, in the usual dotted form. The card should look and behave exactly as it does now. This keeps resource access consistent and readable across the feature files.

Right now the update card imports R$mipmap and R$string from com.lorvinix.languagehelper. It uses them in several places: R$mipmap.ic_launcher for the 56-size icon inside the 84 box, and R$string.app_name as the fallback when the app name is blank. It also picks one of four status texts for the CHECKING, AVAILABLE, FAILED and UP_TO_DATE cases (check_update_checking, check_update_available, check_update_failed, check_update_latest). Finally, R$string.update_info is used when the update description is blank. The dollar spelling is the JVM binary name of a nested class. It is an unusual way to write source that should name the resource class, and it makes these files look different from normal Android code.

I plan to import com.lorvinix.languagehelper.R once and write R.mipmap.ic_launcher, R.string.app_name and so on. I could keep the two nested-class imports and only change how they are spelled. A single R import is simpler, though, and it matches what I'm doing in the sibling files: PlayAudioButton, DropZoneContent, DictationContentRenderer and ReadingComposablesKt get the same treatment for their drawable and string references. Every other file in the package that imports an R$ class will need the same edit, and I still need to search for those.

The resource names themselves do not change. Neither do the replace-group keys, the status switch, the blank-string fallbacks or the Image call with its 56.0F size. So the composed output should be identical, and no visual behaviour should change. The remaining risk is at compile time. The R class has to actually expose mipmap.ic_launcher and the string fields under those names, and it probably does, because the resource IDs are the same. I'll also leave the odd `e$a` import alone, since it is unrelated.

For verification, a compile of the module is the main check. Beyond that, a simple Compose test of the update card should pin down a few things. With a blank app name, it should show the app_name string. Each of the four status values should map to its own check_update string. A blank description should fall back to update_info. The launcher icon should still render. That confirms the references resolve to the same resources as before.